The margin-to-pixel conversion in ClassProgressionAdapter divides the screen density by a bare 160F. That number is the baseline density that Android defines, but the code never says so, and a reader could take it for an arbitrary tuning value. The conversion should express that intent directly, with no change in behaviour.

Right now the adapter reads the display metrics through the WindowManager. It computes marginPx by dividing densityDpi by the literal 160F and multiplying by marginDp. The comment above that line already explains it: at 320 dpi, 320 / 160 * 30 gives 60 px. So 160 is the mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the number means, and it keeps the formula tied to the framework's definition rather than a copied value.

The constant is an int and densityDpi is cast to float first, so the division stays floating-point and the result matches the current one. I could switch to displaymetrics.density, or to TypedValue.applyDimension, but either one changes how the value is derived. That is more than this readability fix needs. The comment's worked example still holds. A test, if one is wanted, should check that 320 dpi with a 30 dp margin still gives 60 px.